After a user successfully joins a team, the success dialog should take them to that team's task progress for the current event. Today the dialog's listener still reads the old task, team and mission values from the join screen's view model and uses the old navigator route, which no longer matches how the rest of the join flow identifies the event and team. The dialog should open progress for the same event and team, with the same event name, that the other join-screen buttons now use. Otherwise users may land on the wrong or an empty progress screen.

SuccessDialogListener reaches the progress screen from two places in onAction: an early branch taken when context is null, and the normal path at the end of the try block. Both call prepareNavigation and then openTeamProgress with the view model's taskId, joinedTeamId and missionName. The navigator interface now offers openTeamTaskProgress(eventId, teamId, teamName) and openTeamBuild, and MemberButtonClickListener and BuildButtonClickListener are moving to eventId, teamId and eventName. The dialog is the last caller on the old names, so it would point at a route and fields that the rest of the screen no longer uses.

I am changing both branches the same way: openTeamTaskProgress with eventId, teamId and eventName. I am not adding a shared helper, so the fix stays in the listener, and the two branches still match. The third parameter is called teamName, but I pass eventName, as the member button does. I should still check that the progress screen really wants the event name for it. Also, the comment in MemberButtonClickListener still says the dialog uses joinedTeamId, while both paths will now pass teamId. That comment needs a look.

In the same listener, the call that hands on the NamedList report moves from ApplicationViewModel.process to IntegrityReporter.process. The arguments and the flag handling after it do not change. A test should run a successful join through both the null-context branch and the normal branch. It should check that the navigator gets prepareNavigation and then openTeamTaskProgress, with the view model's eventId, teamId and eventName in that order.